The SMS share form no longer builds against the current SDK. The module base class, the action event, the task engine and the location lookup have all been reworked, and the form still uses the old package, lifecycle hook, title setter, layout parameters, request calls and location accessor. It should compile and behave as before. It should show its title, inflate its layout into the content area, validate both phone numbers, and send an "sms" form carrying the sender, recipient, name and current coordinates. It should close only on a successful send, so users can keep sharing by SMS.

Right now SmsForm overrides onCreateModule, sets its title through setTitleText, and adds the inflated ayshare_sms_layout to contentLayout with contentLayoutParams. When both numbers pass PhoneValidator.isValid, it builds the JSON and passes it to AppEngine.createFormRequest with 8. It hands the returned name to sendFormRequest and then finishes the activity. buildSmsJson reads latitude and longitude through AppConfig2.LocationService.getLocation(). ActionEvent is imported from engine.model. None of these fit the reworked SDK any more, so the class is out of step with its base and the engine.

The fix is to move every call onto the current API rather than wrap or shim the old names. ActionEvent now comes from engine.event. The hook becomes initModule, the title setter becomes setTitle, and the parameters are layoutParams. The request pair becomes createTask and startTask, and coordinates come from AppConfig2.instance.getLocationInfo(). EmailForm gets the same renames, and NearbyOrderModule already overrides initModule. So following that pattern keeps the share forms consistent with the base class. Keeping aliases for the old names would just spread two vocabularies.

The behaviour around the calls must not move. startTask needs the name that createTask returns, so the two stay in that order, as the email form's comment states. The activity is finished only after the task starts. On a validation failure the form stays open so the user can correct the input. The JSON keeps its shape: fromPhone, name, toPhone, latitude and longitude inside "data", formname "sms", wrapped in an array. The location accessor can probably return null before a fix arrives. That case behaves no differently than it does today with the old accessor, and I am not changing it here.

Other modules depending on the old names still need a look across the project. A test should check that initModule sets the SMS title string and adds the layout to contentLayout. It should check that a valid pair of numbers produces one createTask/startTask call with the request id 8 and then finishes the activity. An invalid number should leave the activity open, and the built JSON should carry the coordinates from the new location accessor.